The font constants in FontCache have single-letter names like `e`, `a`, `b` and `c`. Nobody reading a call site can tell which typeface it applies or whether it is the right one. Every use across the adapters and activities should name its font by role (icon, text, emphasis, title), so mistakes can be caught in review.

In SeatGridAdapterCancellation, each seat cell's text view gets its typeface from `FontCache.getTypeface(context, FontCache.e)`. The comments elsewhere make clear that `e` is the icon glyph font. LocalRatingWidget, for example, sets "\ue613" and notes it renders as a star only in that font. The name `e` says none of that. The same holds for `a`, `b` and `c`, used for body text, emphasised amounts and links, and the action-bar title. I am renaming the constants in FontCache to role names and updating every caller together, so I keep the values and change only the identifiers. This seat cell becomes `FontCache.ICON_FONT`.

I considered leaving the short names and adding comments at each call site. That would be easy to miss in new code, and the comments would drift. The rename has no edge cases of its own, because each typeface resolves exactly as before. The risk is a missed caller, and the compiler will catch that. I still need to search the whole project for any remaining `FontCache.` single-letter references, including files outside the adapters. No behavioural test is needed. The build and a quick visual check that seat icons still render as glyphs are enough.